On the guest room scene page, module device states such as the zone light switches come up wrong. A state saved under another scene that shares the same sysno and key position can show up on this one. Each scene should show only the states stored for it, matching how the KTV and music scene pages are being corrected.

Today the state lookup in SceneModulePageGuestRoom walks sceneAllModuleStateList and matches entries only on getCommonlySysNo() against iSysnoCommonly and getKeySerial() against keySerial. Its Javadoc even says it does not distinguish scene id. Every scene under one sysno shares those keys, and the loop keeps the last match. So whichever scene's entry comes last in the list wins, and the page can show another scene's state. The fix is to also require getSceneId() to equal iSceneId, the same condition the KTV and music pages are getting. I also need to drop the "不区分场景Id" note from the Javadoc.

Adding one condition is the smallest change and keeps the "last match wins, 0 if none" behaviour. Refactoring the loop into a shared helper would be a larger change. After this, a scene with no stored entry for a key yields 0 instead of borrowing another scene's value, which is the intended result. A test should put entries for two scenes with the same sysno and key serial into the list and check that each page returns its own state.